The contact-us fragment has misspelled identifiers: the email regex field is called EmialPattern and the validation method is called validaion. These typos make the code harder to read and search. The same kinds of misspellings also appear in other screens. They should be corrected so the names read properly. Behaviour must stay exactly as it is now.

In Contactus_frag, the regex field EmialPattern and the method validaion() are both misspelled. onClick calls validaion() when the btnContact id matches. validaion() reads the form fields, checks each one in turn and stops at the first failure. The email check matches against EmialPattern. I'm renaming these to emailPattern and validation(), and the one call site in onClick changes with them. The regex text and the error messages stay the same, so validation behaves as before. validaion is public, so some other class could call it. I still need to search the project for any outside reference before renaming. SignupActivity also has an EmialPattern field, but it is a separate field in a different class. It gets its own rename in its own file, not a shared constant. Its regex is different, and I'm leaving it as it is.

This is one pass over misspellings across the app: recivedSms, setFREE_STAtUS, btnQyarter, mediuymCall and similar. Renamed public methods such as receivedSms and setFREE_STATUS need their callers updated too, and the build will catch any I miss. There is no behaviour to test beyond a clean compile. Afterwards, a quick manual check should confirm that tapping the contact button still shows the same validation toasts.